Tapping a word in SelectableWordTextView before any word-selection listener has been set can crash the view. Separately, an underline left from an earlier selection is not always cleared on the next one. Taps with no listener should be ignored, and stale underlines should always be removed.

In the click handler, once enableClicks passes the debounce check, I call selectableWordListener.onWordSelected with the 1-based line number. selectableWordListener is a lateinit property, so if the view is tapped before a host assigns it, the access throws an uninitialized-property exception. I'll check ::selectableWordListener.isInitialized next to enableClicks, so an early tap just does nothing. I could make the listener nullable instead, but that would change its type for every caller that sets it. This guard stays local to the tap.

In the span-setting code, the old underline is removed only when underlineSpan, selectedBackSpan and selectedForeSpan are all non-null. If an underline exists while either color span is null, it is never removed and stays on stale text. Only underlineSpan matters for removing the underline, so I'll test just that. The else branch, which creates a new UnderlineSpan when setUnderlineSpan is true, is unchanged. Tests should check two things: a tap with no listener set does not throw, and an existing underline is removed even when the background and foreground spans are null.